The suspend lambda classes in app.messaging, FlagResultContinuation among them, extend a local SuspendLambdaBase and pass around a local CoroutineContinuation. Kotlin coroutine machinery expects the standard library types, so these classes are not directly usable as real suspend lambdas. They do not interoperate cleanly with callers that hand them a kotlin.coroutines Continuation. The wanted outcome is that FlagResultContinuation and its sibling classes are built on Kotlin's own suspend lambda base class and continuation interface. The constructor, the invoke parameters and the completion casts should all speak the standard continuation type. Behaviour stays the same.

Today FlagResultContinuation extends SuspendLambdaBase, implements Function3 and takes a CoroutineContinuation as its completion. It calls super(3, completion) to record arity three. Its invoke reads caseIndex across nine branches. In all but case 4, it turns p2 into a boolean through CollectionFactory.asBoolean and casts p3 to CoroutineContinuation. Case 4 swaps the order: the boolean comes from p1, and a new FlagResultContinuation(4, …) is built right away with flag and value set from p1 and p2. The trouble is the pair of local types. Whoever invokes a suspend lambda passes a kotlin.coroutines.Continuation as the last argument. Casting that to a project-local interface only works if the two are the same thing, and the local base class does not let the runtime see these objects as Kotlin suspend lambdas.

I plan to point the whole family at kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. I considered adapting the local base class, or keeping a bridge interface. That would leave two parallel hierarchies and many casts that could fail at run time. Changing the supertype and the type names in place is more direct, because the constructor shape is super(arity, completion). That fits SuspendLambda's constructor, so the arity 3 and the field assignments can stay as they are. The same change goes into StateResetContinuation, BranchingSuspendContinuation, SuspendStepContinuation, HatchRepositoryContinuation, QuicksnapAudienceSyncJob and the other classes. Their create overrides have to return and accept Continuation so they still override the SuspendLambda methods. HatchRepositoryContinuation's constructors do not call super with an arity, and that still needs a look against SuspendLambda's constructors.

In this file the edits are the imports, the extends clause, the constructor parameter, the local completion variable and each cast of p3, including firstCompletion in case 4. The switch logic, the nextCase values and the swapped handling of arguments in case 4 do not change. Whatever comes after the switch and builds the instance from nextCase, flagArg and completion has to accept a Continuation now, and I need to check it. Code elsewhere that still names SuspendLambdaBase or CoroutineContinuation should also be found and moved over. Otherwise the local types can probably go.

A test should invoke FlagResultContinuation with a real kotlin Continuation as p3 for each caseIndex. It should check that no ClassCastException occurs and that flag and value land where they should. For case 4 the boolean comes from p1 and the value from p2. For the others the boolean comes from p2. The test should also confirm the instance is a SuspendLambda with arity 3.